In the withdraw page activity, the click handler classes name their View parameter `p1`. That name says nothing about what the argument is, and it makes the handlers harder to read. The parameter should have a meaningful name. Behaviour must stay exactly the same.

WithdrawClickHandler, BackClickHandler and RulesClickHandler each implement (View) -> Unit and override invoke with a parameter called p1. None of the bodies I can see here use the argument. The withdraw handler returns early when LoginState.user is null. The back handler calls finish(). The rules handler calls showWithdrawRules(). Only the parameter name needs to change, and `view` is the obvious choice. Callers invoke the handler positionally as a function type, so renaming the parameter does not affect them. I still need to check the rest of WithdrawClickHandler's body for any use of p1 and update it there too.

The adapter's AsyncTask has the same naming problem in doInBackground, so I'm renaming that parameter to `params` for consistency. This is behaviour-neutral, so no new test is needed. A compile and a quick click-through of withdraw, back and rules would confirm nothing shifted.